The Enroll response model, like the other student and response models, marks its JSON fields with annotations from app.json.annotations whose names (a_2, c_2) say nothing. They should use the standard Gson exposure and field-naming annotations, so readers and tooling see plainly which keys map where.

Right now Enroll tags curTime, message and isSuccess with a_2 and c_2 imported from app.json.annotations. The c_2 value carries the JSON key, and a_2 sits where an expose marker would, but neither name makes that clear. So I'm mapping them onto the Gson equivalents: Expose takes the place of a_2, and SerializedName takes the place of c_2, with the same key strings. The "success" key still lands on isSuccess, so that field name keeps depending on the explicit key. The null and false defaults described in the class comment do not change.

This is not a one-file fix. Access, AccessData, TargetInfo, Student and the Kotlin data classes carry the same imports and need the same swap, including places where only c_2 appears. I should probably check that nothing still imports app.json.annotations afterward. I also need to check whether the Gson instance in use filters on Expose. A test should deserialize an enroll payload with and without "success" and assert the field values.